The mob entity classes, starting with the gingerbread man, are written in a noisier style than the rest of the codebase. They use redundant `this.` qualifiers, decimal literals like `8.0` and `6.0f` where whole numbers read fine, and one-line doc comments that just repeat numbers found in the code. They should be tidied to the plain house style. Stats, AI goals and behaviour must stay exactly as they are.

Right now `GingerbreadMan` builds its attributes with `MAX_HEALTH` 8.0 and `MOVEMENT_SPEED` 0.25. It registers five goals, all through `this.goalSelector`: float, panic at 1.5, a water-avoiding stroll at 1.0, look-at-player at 6.0f, and random look-around. A class comment, "passive, 8 health", repeats what the attribute line already says and would go stale if the health changed. The cleanup drops that comment and the `this.` prefixes, and writes the whole-number arguments as `8`, `1` and `6`. The int literals widen to the double or float parameters, so the values don't change. I'm keeping `1.5` and `0.25` as they are, because they aren't whole numbers. The priorities 0 to 4 stay in the same order.

The reindeer and Krampus classes get the same treatment so the mobs stay consistent. Because this kind of edit can slip a value by accident, a test should pin down the resolved attribute values for each mob: 8.0 health and 0.25 speed for the gingerbread man, 12.0 and 0.25 for the reindeer, and 40.0, 6.0, 0.28 and 32.0 for Krampus. Checking which goal classes are registered would guard the AI setup too.